When the professional sends a file in a conversation, the member should see it listed under its file name. Tapping it should give the member the file's link. Right now, tapping a file in the conversation screen gives no link back, so the member cannot get to the attachment.

The fragment already wires several view-model streams to small observer objects. Event and auth errors go to ConversationStateObserver, errors and video-call events go to ConversationActionObserver, and room activity goes to ConversationObserver2. A tapped file's link probably comes back through the view model's textLiveData once the chat service resolves it, but nothing observes it. So the result is dropped. ConversationObserver already treats any kind other than 0 as "show this message string". I can register textLiveData with ConversationObserver kind 1 and reuse that path instead of writing a new observer. I will also widen its doc comment to mention file links. Messages need to carry their media, with sid and file name, so the row can show the name.

A test should cover the whole flow. Another client sends a PDF named "rutina.pdf", and the member's row shows that name. Tapping btn_input_message_file should then produce a toast starting with "twilio-media://".